The live division list fragment has names that mislead readers. In the request's success callback, the three string parameters are labelled in an order that probably doesn't match what the callback passes, so "msg" and "code" seem swapped. The item click handler calls its argument "musicBean" even though it is a LiveDivisionBean, which looks like leftover code from a music screen. I want these names to say what the values really are, so later edits don't read the wrong field. Tapping a row should open the same screens as before.

In the fragment's request, the anonymous StringCallBack overrides onSuccess with its parameters named msg, data, code. I need to check StringCallBack's declaration. My reading is that it probably delivers code first and msg last, with data in the middle. Because Java binds arguments by position, the names change nothing about which value arrives. They only decide what a reader thinks each value is. I'll rename them to code, data, msg so they match the interface order instead of adding any conversion. The one risk is the rest of the success body. If it refers to code or msg by name, the rename changes which value those references read. So I'll check every use in that body before and after, and confirm that each use means what the new name says.

The click handler is simpler. onItemClick receives a LiveDivisionBean, but the parameter is called musicBean. I'll rename it to bean and update each place it is read: the id put into the bundle, the assignment to Constants.LIVE_TYPE, and the four status and live_type checks. The bundle still carries a fixed status of 3. LIVE_TYPE is still set before navigation. The same status and live_type pairs still open HXLiveDetailsActivity, LiveNoStartedDetailActivity and LiveDetailActivity as they do now. Nothing outside this file has to change, because parameter names are not part of any override's signature.

Since I intend no change in behaviour, a test should check the mapping that must keep working. For each status and live_type pair the handler lists, it should confirm the activity that opens and the id passed in the bundle. It should also check that the success path reads the list from data and acts on the code value the interface actually sends.